In the gift grid adapter, gift icons load through Picasso calls with unclear one-letter method names, so the code is hard to read. There is also no way to redraw a single gift cell when its state changes. Use Picasso's readable API, and let callers refresh one cell.

Right now onBind loads each gift icon with Picasso using chained calls named a(...) and b(...), both given R.drawable.huodongtu. When the position has no item, it loads an empty string with the same two calls. I'm reading these as the placeholder and error drawables, since both take a drawable resource. I'll replace them with placeholder(...) and error(...), and keep the same drawable and the same branching, including the "more" text branch. The same rename is happening in the other adapters, for example LiveGuessAdapter, ImagePagerAdapter and VideoCommentAdapter, so this file should match them.

Separately, callers can change selectedPosition but have no way to repaint a single cell. I'll add a small refreshItem(int position) that calls notifyItemChanged, instead of making callers refresh the whole adapter. Whoever calls it still needs a look to make sure the position it passes is in range. A test should check that the icon shows the placeholder while loading and on failure, and that refreshItem rebinds only that position.